Several names in the map code say the wrong thing. MapHelper's addLocationOverlay really adds a scale bar. The list of overlay items is called "events". prepareMapFile's first parameter is an asset path, not a file path. Callers use vague names like mProvider, zupmap, EE and index. Readers get misled about what the code does. Rename these so each name matches its purpose, with no change in behaviour.

In MapHelper, addLocationOverlay builds a ScaleBarOverlay, enables the scale bar and attaches it to the map. No location overlay is involved, so I rename it addScaleBarOverlay. toOverlayItems collects OverlayItems built from StateLocation entries into a list called events, which is a leftover name; items fits. prepareMapFile takes a filePath that goes to AssetCopyTask as the asset to copy, so assetPath says what it is. Since addLocationOverlay is public, its caller in the map activity's setupMap must switch to the new name in the same change. I should also search the project for any other caller still needs a look.

While I'm in setupMap I'll tidy the locals too. mProvider becomes registerReceiver, zupmap becomes mapFile, the compass overlay misleadingly named mLocationOverlay becomes compassOverlay, and the exception EE becomes e. The same goes for index in SuggestionAdapter.bindView, which becomes stateName, and the parameter p in AboutIndiaActivity.personOnSelect, which becomes view. Everything here is a pure rename, so there is no new logic to test. A successful build, plus the existing map screen still showing scale bar, compass and offline tiles, is enough.